The old-style settings screen no longer builds against the code around it. Its base fragment, view model, EULA dialog and layout bindings have been reworked, and the screen still uses the old names and patterns. It needs to compile and behave again. The toggles should follow the system play and auto-play settings. Tapping the status row should start an in-app update check. Tapping the price row should show the reactivation consent dialog. The caption should show the installed version. The about page must not crash when there is no context. This screen is still reached on older setups, so it cannot stay broken.

Right now `OldSettingsFragment` declares its own `appViewModel` and `sharedViewModel` and overrides `getSettingsViewModel()` and `setUpListeners()`. The base class no longer has those members. It reads `settingsViewModel`, `appViewModel` and `sharedViewModel` directly, which probably means it now provides them. So I drop the local delegates so they don't shadow or conflict. I override `settingsViewModel` as a property returning `appViewModel`, and I rename the listener hook to `setClickListeners`, still calling `super` at the end. The toolbar binding now exposes `helpIcon` where `aboutIcon` used to read `aboutIcon`. I keep the property name and change only the source view.

The EULA dialog API changed shape. The old interface with separate agreement and disagreement callbacks becomes a single `OnEulaResultListener` that receives a boolean. I map `true` to `setGlanceTurnOnSubtitleText()` and `false` to unchecking `turnOnSwitch`, exactly as before. Arguments are now built with `createArguments(context, null, null, ":LAUNCH_SOURCE_SETTING", null)` and passed to `newInstance(bundle)`. `showEula` and `dismissEula` become `showDialog` and `dismissDialog`. When there is no context the bundle is null. I still need to check that `newInstance` accepts a null bundle, since that path was tolerated before. The pause handling stays as it is: only when the dialog is added and not removing does it set `consentChecked` and dismiss, and then it drops the reference.

The content observers used to register on `ContentProviders` URIs. Other screens now read the play state through `Settings.System`, so I register on `Settings.System.getUriFor` with `PictorialSettings.enablePlayKey` and `autoPlayKey`. Then the switches react to the same keys the rest of the app writes. The view model lost `checkAppUpdate` and `isMobileUpdateEnabled`. The on-create check becomes `syncMobileDataPictorialSupport()`, and the switch reads `isUpdateOverMobileDataEnabled()`.

Two click behaviours change. The status row used to launch a view-model update check. It now goes through `UpdateManager(...).checkForUpdate()`, which needs an `AppCompatActivity`. I use `requireActivity()` because a click only reaches us while the fragment is attached. The cast assumes the host is an `AppCompatActivity`, which I believe holds. The price row used to call `sharedViewModel.launchConsentFlow()`. I could look for a replacement on the shared view model, but the fragment already has `showReactivationEulaDialog`, which handles de-duplication and the result. Reusing it keeps a single consent path on this screen.

`BuildConfig` for this module is no longer importable here. I read `versionName` from the package manager for the app's own package instead. That drops the `app_version_caption` format, so the caption becomes the bare version string. That is a visible difference I accept for now. `versionName` can be null, which would leave the text empty. The own-package lookup should not fail. `openAboutPage` used to pass a possibly null intent to `startActivity`, which would crash without a context. Moving the call inside the `context?.let` block fixes that. The view-model `referrer` assignment just switches to the property.

Tests should cover several cases:
- The observers are registered on the two `Settings.System` URIs and are notified when those values change.
- A price tap shows a single dialog, and a second tap replaces it rather than stacking.
- An agreed result updates the subtitle, and a declined result unchecks `turnOnSwitch`.
- A pause with the dialog showing sets `consentChecked` and clears the reference.
- `openAboutPage` without a context does not throw.
- The caption equals the package's `versionName`.